Two tests, AirportDetailsFragmentTest and FlightsFragmentTest, each carry their own copy of the code that scrolls an airport list to its departures card. The airport's header and indoor map cards come first, so both need this scroll. The duplication means the copies can drift apart and the casts already differ between them. We want one shared way to do this scroll that both tests use.

In AirportDetailsFragmentTest the idle loop casts the adapter with a hard `as FlexibleAdapter<*>` and finds the first AirportFlightsItem in currentItems. It scrolls there if it finds one. FlightsFragmentTest does the same for every RecyclerView under the fragment, with a safe `as?` cast and a fallback to -1. The safe form is the one to keep. It runs on each list it finds, and some of those lists probably don't use a FlexibleAdapter or have no flights card yet. A hard cast there would throw.

I'll make a top-level extension on RecyclerView in the airport.full package, next to the test class. FlightsFragmentTest can import it and drop its own imports of AirportFlightsItem and FlexibleAdapter. Because it is an extension on the list, each call site stays a one-liner inside its idleUntil condition. The explanatory comment moves onto the function's KDoc. If no flights item exists yet, the function does nothing, so the polling loops keep retrying as they did before. Both existing tests still pin down the behaviour.